On the word-list screen, if I save a word to a newly created favourites list and then delete the list I'm viewing, the new list vanishes from the overview again. Its contents stay stored, but its name is gone. Deleting one list should never drop a list that was created moments earlier on the same screen.

In CustomWordListActivity, the delete confirmation's BUTTON_POSITIVE branch splits a `wordListString` field on commas. It then removes the key being deleted and writes the rest back. That field is probably read once, when the screen opens. Creating a new list through the favourite dialog writes a new name into the stored list-of-names preference but leaves the field stale. So the write-back after deleting restores the old set of names and loses `wl_Markt`. I could refresh the field wherever lists get created, but any other writer would bring the bug back. Re-reading `preferences.getString(wlliststring, ...)`, with the standard string as fallback, right before splitting fixes it at the point of use. Any other path that uses the cached field should probably get the same check.

The test opens `wl_Reisen`, adds row 0 to a new list named "Markt", and then deletes `wl_Reisen`. It pins `wordliststring` to STANDARD plus `,wl_Markt`, so the deleted key and its comma are gone and the new name survives. It also checks that `wl_Markt` holds "3", the entry that was saved.